Several hotel screens still carry leftover casts, meaningless parameter names and magic values that make the code noisy and harder to trust. In the hotel policies fragment, the parsed hotel description is cast to a type Gson already returns. Tidy this up without changing behaviour.

HotelPoliciesFragment reads the "HotelHODRSContainer" extra and parses it with gson.fromJson, passing HotelHODRSContainer.class. It then casts the result to HotelHODRSContainer. That generic fromJson overload already returns the type named by the class argument, so the cast does nothing and only adds noise. I drop the cast and keep the null checks on the extras and the string. The CANC description handling stays as it is. The same pass touches other places: renaming flag/obj to error/result in the response listeners, replacing the TextViewPlus index 0 with the named styleable index, and dropping redundant Outer.this qualifiers.

None of this should change runtime behaviour. A reasonable check is that the policies fragment still renders the cancellation HTML from a saved container extra. It should also leave its layout text when the extra is missing.